The QTE screen's hint-drawing code and its key-message handler carry redundant local aliases and reassignments that make them hard to read and easy to misedit. Please tidy them up so each value has one clear name, with no change in behaviour.

In the hint-drawing part of QteScreen, gg and tr are reassigned to Display2.graphics and GameScreen.textFont right before the hint is drawn, and hintText is copied into a throwaway local called text. I drop the copy and the two reassignments and draw hintText directly. That is only neutral if gg and tr already hold those same objects at that point. The earlier fillRect on gg and the setColorIndex on GameScreen.textFont suggest they probably do, but I still need to check the earlier part of the method to confirm it, because otherwise the text would go to a different target.

In accept, m2 is just an alias of msg, and msg is even set back to m2 inside case 0x02, which does nothing. I remove the alias and read params[1] from msg, so the 524288 debug check reads exactly the same value as before. I considered renaming things or splitting the handler further, but the aim is a cleanup with no change in behaviour. A test should confirm that the hint text renders at centerX, y 40, with the same anchor, and that key messages are consumed exactly as before.